In the V3 orders history, going to another screen (for example the receipts history) and then coming back duplicates the orders. The list now shows each order twice. This happens after the first load, and it also happens after a pull-to-refresh. Coming back from the back stack should leave the list exactly as it was, with each order listed once, so users don't see a doubled history.

OrdersHistoryFragmentV3 observes viewModel.stateLiveData with viewLifecycleOwner. Each update is treated as a fresh page and appended to the end of the list. isFirstLoad decides whether the list is reset. When the fragment goes on the back stack, its view is destroyed but the fragment instance survives. When the view is recreated, a new observer registers, and LiveData redelivers the latest value to it. The list already holds that page, because the adapter's data probably lives beyond the view. Appending it again duplicates every row, and isFirstLoad is already false by then.

I could reset the adapter whenever the view is created. But that would throw away pages the user has already scrolled through, and it would interfere with pageIndex. Instead I'll keep the last ViewUpdate the list consumed in a fragment field that outlives the view. The observer will skip any update that is identical by reference (===) to it. A genuinely new load produces a new object and still goes through. A redelivered one is ignored. I'll cover this with a test that opens the history, navigates to receiptsHistoryFragment and pops back, then asserts one shop row. The test repeats that once after the first load and once after triggering a pull through the SwipeRefreshLayout listener, waiting for inProgress to clear before navigating.